The social-score comparator in FriendsViewAdapter names its two local variables with a misspelling ("Socail" instead of "Social"). This makes the sort logic harder to read and search for. The names should be spelled correctly, and the sorting behaviour should not change.

The compare method in FriendsViewAdapter fetches a SocialScore for each user through JData.GetSocialScore. It orders users by socialScore, higher first. Ties are broken by socialTime, again higher first, and it returns 0 only when both fields are equal. The two locals holding those scores are spelled u1SocailScore and u2SocailScore. Anyone grepping for "SocialScore" misses them, and the typo stands out next to the correctly spelled type name.

I am renaming them to u1SocialScore and u2SocialScore. The variables are method-local, so every use sits inside compare and nothing outside the method depends on the names. No signature, field or public API changes. I keep the comparisons and the -1/1/0 return paths exactly as they are, so this is a pure rename. No new test is strictly needed. An existing ordering test, or a quick check that users still sort by descending score and then descending time, confirms nothing shifted.